AdSdkHelper's notch and status-bar helpers have been renamed as part of a wider API cleanup. BaseActivity still calls the old hasNotch, getNotchHeight and getStatusBarHeight names. Those calls need to move to the current API so the activity keeps compiling and still computes its top padding as before.

BaseActivity works out a top height. If AdSdkHelper reports a notch, it uses the notch height plus 10. Otherwise it uses the status bar height. A result of 0 falls back to 20dp through QfqDensityUtil.dip2px. The helper's methods are being renamed to hasNotchOn, getNotchHeightOf and getStatusBarHeightOf, so this code has to follow. BaseFragment, WebBrowserActivity and WebViewActivity use the same notch/status-bar pattern and change the same way. WebViewActivity also moves from its old isNotchScreen check to hasNotchOn. I could keep deprecated aliases in AdSdkHelper instead, but keeping one naming across all callers is cleaner. Without aliases, every stale call site will fail at compile time.

This is a rename only. The +10 offset, the zero fallback and the branch order all stay the same. Any other callers of the old names still need to be checked across the project. A test should confirm that the computed top padding matches the earlier values for notched, non-notched and zero-height cases.